Position updates misbehave in two situations. When background updates are stopped and a single position is requested in the same pass, the one-shot request is probably skipped because the repository still treats background updates as active. Also, if connecting to Google Play services fails, later position calls go nowhere. Both should work: a one-shot position should arrive after deactivation, and a failed connection should allow retrying.

Once connected, the repository handles the pending action (Reset, Activate, Deactivate) on one PendingIntent. It then asks `isBackgroundUpdateActivated()` whether a repeating request is active, and makes a one-shot request only if none is. After Deactivate, `removeLocationUpdates` detaches the intent but leaves it alive, so the check probably still reports active and the one-shot is dropped. After Activate, the check is also re-evaluated instead of trusting what was just done. My plan is to read the state once before handling the action, then set it directly: true after Activate, false after Deactivate, unchanged for Reset. On Deactivate I also call `intent.cancel()` so the PendingIntent really goes away, which keeps the check correct on later passes too. Because that intent is now cancelled, the one-shot request cannot reuse it, so it gets a fresh one from `createPendingIntent(mContext)`.

`onConnectionFailed` is empty today, so `mGoogleApiClient` stays set after a failure. The success path clears the client under `lock` so the next call builds a new one, and the failure path should clear it the same way. Tests should cover Deactivate plus a requested location yielding exactly one one-shot request, Activate plus a request yielding none, and a new client being built after a connection failure.